Calls to ButterKnife.findById in the artist list adapter and the other list adapters wrap the result in explicit (TextView) or (ImageView) casts, but findById already returns the type the field expects. Please drop these redundant casts so the view-holder setup is easier to read and no longer gets flagged as noise.

In ArtistsAdapter, when the tag holds no ViewHolder, the code looks up artistName, artistSubtitle and artistImage with ButterKnife.findById and casts each result to TextView or ImageView. The divider line right below already assigns findById's result with no cast, which tells me findById is generic and infers its return type from the target. That makes the casts redundant; they add noise and probably trigger IDE warnings. I remove them rather than switching to @Bind field injection, because that would restructure the ViewHolder for a purely cosmetic goal.

Behaviour stays the same. The generic method still casts unchecked at the assignment, so a layout id that points to the wrong view type still fails at runtime as before. The same redundant pattern appears in CommentsAdapter, ThanksAdapter, UsersAdapter, NotificationsAdapter, NotesRecyclerAdapter and NavigationDrawerAdapter, and I clean those up the same way. No new test is needed beyond a successful compile.